The country-code picker's view model no longer builds after the shared utilities were reorganized: the asset reader and the shared JSON configuration have moved. The dial-code list still needs to be seeded from country_code.json into the cache so the phone-input picker keeps working.

CountryCodeViewModel seeds the cache by reading country_code.json through a free function, readAssetText(app, ...), and decoding it with a jsonConfig that it reaches without qualification. Both references are broken by the wider reshuffle. readAssetText is now an extension on the context, and the shared Json instance lives on AppModules. The other files in this reshuffle point the same way: imports are being moved to new packages, and CountryCode's phone field is now dialCode. So I call app.readAssetText("country_code.json") and use AppModules.jsonConfig, importing app.bundle.AppModules.

I'd rather not give this class its own Json instance. Keeping the shared config keeps decoding settings consistent with the rest of the app. The surrounding try/catch stays as it is, so a missing or malformed asset still only prints a stack trace and leaves the cache unchanged. The new picker fragment reads dialCode and name from these entities, so the asset's keys should probably map onto the renamed serialized field. That still needs a check. A test should decode the bundled asset with AppModules.jsonConfig and assert that the list is non-empty and has dial codes filled in.